The Robolectric tests that run the app against the stub server leak state into one another, and they do not behave the way the app does on a device. Retrofit answers are not delivered on the main looper, so UI updates from network calls do not happen the way they do on a device. A test that ends right after a ButterKnife click leaves the next test's clicks silently ignored. Activities from earlier tests still receive EventBus events. Each test started through the shared backend setup should begin from a clean state and see callbacks arrive as they would on Android.

Right now TestBackend.start only ensures the stub server is running and saves an empty access token. Three things stay dirty across tests. Retrofit chooses its platform once, from the java.vm.name property. Under the JVM it does not pick the Android platform, so its callbacks are not posted to the main looper. I set the property to "Dalvik", build one Retrofit.Builder so the platform gets resolved and cached, then put the original value back. This has to happen before any client is built, so it goes first in start(). It relies on that lookup being cached, which is probably true but worth checking. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that only turns back on when the main looper runs the re-enable post. If a test finishes before that, the next test's clicks get swallowed. I reset the flag through reflection rather than idling the looper in every test.

Activities from some earlier tests are never destroyed, and EventBus's static defaultInstance still holds their subscriptions. Nulling that field makes the next getDefault() create a fresh bus. Unregistering each stale subscriber would be the alternative, but the test can't reach them. Any reflection failure becomes an AssertionError. The tests should pin down two things: a login or feed answer updates the UI after the looper runs, and the first click in a test after one that ended on a click still takes effect.